Using VeridiumCSRUtil currently fails wherever the native oc0 library is not installed, because the class cannot load. generateCSR and generateP12 should keep their existing signatures and callers should get results without needing that library present.

Right now VeridiumCSRUtil has a static initializer that calls System.loadLibrary("oc0"), and generateCSR and generateP12 are declared native. On a machine without liboc0 the initializer throws, probably as an UnsatisfiedLinkError, so even touching the class fails before any method runs. Catching that error in the static block would only delay the failure to the first native call, so I'd rather drop the native binding completely.

I plan to turn both methods into ordinary static methods that forward their three arguments unchanged to a Java class, CsrLibrary, kept under stubs/. Because the public signatures stay the same, callers need no edits. CsrLibrary itself still needs writing, with matching method signatures, and it must be on the build path. A test should load VeridiumCSRUtil without oc0 present and confirm that each method passes its arguments through and returns exactly what CsrLibrary returns.